For a location that has never had an enabled small-box count before today, the box totals come out as zero. In StableSmallBoxController, the sums of amount_paid and amount_transfer from closing_day return 0 even when that location has enabled closing-day records. The mutual variant, on MUTUAL_CLOSING_DAY, behaves the same way. With no earlier count, every enabled closing-day record for the location should be included in the totals. As things stand, a new location's box shows nothing, and cash that has actually come in is hidden.

Both sum queries compare DATE(created_on) in closing_day against a scalar subquery. That subquery picks the most recent enabled stable_small_box date for the location that is strictly before CURDATE(). If no such row exists, the subquery gives NULL. The comparison "> NULL" is then unknown for every row, so nothing matches. SUM is NULL, and the outer IF(ISNULL(...),0,...) hides this by turning it into 0. So the zero is not a real "nothing collected". It is the NULL from the subquery silently dropping every row.

The smallest fix is to wrap the subquery in IFNULL and fall back to a date earlier than any real record, DATE('1000-01-01'). With no earlier count, the filter then lets through every enabled closing-day row for the location. I could build the query in Java with an extra branch when no count exists, or use OR ... IS NULL. IFNULL keeps each query a single expression with the same parameter binding, and it keeps the same shape for both the paid and transfer sums. When an earlier count does exist, nothing changes. A count created today is still ignored because of the "< CURDATE()" condition, and that part I leave alone.

The same pattern appears in MutualStableSmallBoxController against MUTUAL_CLOSING_DAY and MUTUAL_STABLE_SMALL_BOX, so both of its queries need the same wrapper. The existing mutual test asserts a total of 0 after disabling the only count, and that assertion encodes the bug. It should instead expect the sum of every enabled closing-day amount, which is 215.00 in that fixture. Any similar test for the non-mutual controller probably needs the same look.